The native server-to-server ad task is hard to read because its parameters and locals carry generic names such as `str` and `arrayList`. A reader cannot tell at a glance that the constructor's and `obtainRequestUrl`'s string argument is a request URL, what `getElementValue` is collecting, or that the list built in the response processor holds parsed native ads. The names should describe what each value is, so the class is easier to review and maintain. Behaviour must not change: the same requests, the same parsing and the same callbacks.

Today `NativeS2STask` takes a `String str` in its constructor and hands it to the `S2SAdTask` superclass along with a `NativeResponseProcessor` and a `NativeParamsResolver`. `obtainRequestUrl(String str)` returns that string as a `URL` when the native ad type is `NoVideo`. Otherwise it parses the string, appends `accept=video` and builds the URL from the result. `getElementValue` walks a node's children, trims each one's character data, logs and returns the first non-empty value, and otherwise returns the last trimmed value or null. The response processor iterates the JSON array, builds a `NativeAds.NativeAdData` for each object, collects them in `arrayList` and passes that list to `onResolveSuccess`.

Nothing is broken. The trouble is that `str` means two different things in three places and `arrayList` only names its type. I want each name to say its role. The constructor argument and the `obtainRequestUrl` argument become `url`, since both are the request endpoint. The local in `getElementValue` becomes `value`, and the list becomes `ads`. The nearby locals `jsonArray`, `adObject`, `clickUrl` and `rawClickUrl` already read well, so I leave them alone.

I could also tidy other things while I'm here: give the raw `ArrayList` a type parameter, or drop the `value` assignment that leaks the last blank string out of `getElementValue`. Both would touch semantics or typing, and I want this to be a pure rename that is easy to verify. Adding generics might be harmless, but that still needs a check against how `onResolveSuccess` is declared, so it belongs in its own change.

Edge cases need no new handling, because control flow and expressions stay the same. `getElementValue` still returns null for a node with no children and the trimmed last child when every child is blank. It still casts each child to `CharacterData` as before. `obtainRequestUrl` still skips the query parameter only for `NoVideo`. Parameter names are not part of a Java method's binary signature, and the `@Override` on `obtainRequestUrl` keeps it matching the superclass. So callers and subclasses elsewhere should not need any edits, although a search for named references through reflection or documentation is probably still worth a quick look.

No other code changes with this. Existing behaviour is what a test should pin down. For `obtainRequestUrl`, a `NoVideo` params object should give back the URL unchanged, and any other type should append `accept=video`. `getElementValue` should return the first non-blank trimmed text, and should return whatever the last child trims to when none is non-blank. The processor should produce one `NativeAdData` per array element in order, use `rawClickUrl` as the click URL when the branch before it applies, and call `onResolveSuccess` with an empty list for an empty array. If such tests exist they should pass without edits, which confirms the rename is purely cosmetic.